The EventBus result codes that fragments use to tell each other about deletions, renames and stream configuration are bare integers (22, 23, 24, 27, 28). They are scattered across posters and subscribers. Nothing ties a number to its meaning, so readers have to guess, and a typo on either side silently breaks the link. I want every poster and subscriber to refer to the codes by name, defined in one place next to the message type. Behaviour must not change.

Right now CollectionDetailFragment posts a ResultMessage with 22 after sending the delete request and with 23 when the collapsing-toolbar title differs from the new collection title. Its onEventMainThread removes a product from the grid only when resultCode is 24. StreamDetailFragment posts 24, ProductsFragment and ProfileCollectionFragment switch on 22, 23 and 24, and StreamLearningFragment and StreamFeedFragment use 28. StreamTrendsFragment handles 27, which probably comes from a filter screen that I still need to check. Poster and subscriber only agree by convention. I'll add named int constants on ResultMessage itself, RESULT_COLLECTION_DELETED, RESULT_COLLECTION_RENAMED, RESULT_PRODUCT_DELETED, RESULT_FILTERS_UPDATED and RESULT_FEED_CONFIGURED, rather than an enum. Existing constructors take an int and switch statements need compile-time constants. An enum would force a wider change to ResultMessage and every constructor call.

The values must stay exactly the same numbers. Any code I don't touch, including whatever posts 27, keeps working. I'll also search the project for remaining literal codes passed to ResultMessage or compared against resultCode, and update the comments that mention the numbers. A test only needs to show that nothing changed. Posting RESULT_PRODUCT_DELETED still makes the collection grid drop that id. A rename event is still posted only when the title actually differs. Each constant equals its former literal.